The ad listener classes in the billing package extend a base class with an unclear name, `c.e.b.b.a.b_2`, and override single-letter methods such as `a()`, `a(int)`, `d()` and `e()`. Nobody can tell which ad event each callback handles. The AdMob native listener should use the real AdMob listener type and its named callbacks, so the code can be read and kept in step with the SDK.

Right now `AdMobNativeListener` extends `c.e.b.b.a.b_2` and holds an `AdsController`. Its `a(int)` logs onAdFailedToLoad, clears `canShowBanner` and calls `reloadBannerIfHidden`. `d()` logs onAdLoaded and shows `adContainer`. `e()` calls `listener.onAdFailed()`, and `a()` is empty. The log strings already say which event `a(int)` and `d()` are meant to handle. I'll switch the base to `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdFailedToLoad`, `onAdLoaded`, `onAdClicked` and `onAdClosed`. That matches what the sibling `AdListener` and `LoadFullAdmobListener` get in the same pass.

The host type changes from `AdsController` to `AdLoader`, along with the static `reloadBannerIfHidden` call. So `AdLoader` has to expose the same fields: `tag`, `placement`, `canShowBanner`, `adContainer` and `listener`. Callers that construct this listener need a look too. One thing looks odd: `onAdClicked` reports `onAdFailed`. I'll keep that behaviour in this change, because a rename should not alter it. A test should check that a failed load sets `canShowBanner` to false, and that a successful load makes the container visible.